The address header binding cannot be read or maintained. Its constructor takes a component typed with an unclear name (`i.k.c`). Its overrides and calls are single letters: `i()`, `h()`, `c()`, `n()`, `b(3)`, `l(...)`. Text is set through an unclear static helper. Nobody can tell which data binding lifecycle methods are being overridden. It also may not build against the standard data binding library. The class should use the normal data binding API names and the standard text setter. Its behaviour must stay the same: dirty flags, the rebind rules and what `nameText` shows.

Right now the class extends `AddressBinding2`, and everything in it is named with opaque identifiers. The constructor maps six slots, 0 to 5, through `ViewDataBinding.l`. It sets `mDirtyFlags` to 2 in `i()` and then calls `n()`. `h()` reports whether bindings are pending. The setter ORs in bit 0 and calls `b(3)`, then `super.n()`. `c()` snapshots the flags and writes the POI name into `nameText` whenever either bit is set, through `i.h.b.f.V`. From their bodies these map clearly onto the standard lifecycle:
- `i()` is `invalidateAll`
- `h()` is `hasPendingBindings`
- `c()` is `executeBindings`
- `n()` is `requestRebind`
- `b` is `notifyPropertyChanged`
- `l` is `mapBindings`
- the text helper is `TextViewBindingAdapter.setText`

The component parameter becomes `DataBindingComponent`.

I'm doing a straight rename and not adding wrappers or aliases. The superclass and the framework dispatch by these names, so an `@Override` only means something if the name matches. Keeping the short names as forwarding shims would leave two vocabularies in the class and would probably hide a missed override. The flag values, the slot count of 6, the property id 3 and the unconditional write when `changed` is non-zero all stay exactly as they are. This is a naming change, not a behavioural one. I keep the explicit `super.requestRebind()` in the setter.

Other binding classes in the module use the same opaque names. These include the muck resources, process detail and rules bindings. They need the same treatment in step, or the shared base classes and generated callers won't line up. I should probably check `AddressBinding2` itself and anything else that still calls the short names, since I can't be sure everything converts at once. Two imports are needed: `DataBindingComponent` and `TextViewBindingAdapter`.

A test should pin down four things:
- A freshly constructed binding reports pending bindings.
- Executing bindings puts the order address's POI name into `nameText`.
- Setting a new address marks the binding dirty, fires a property change for id 3 and rebinds.
- A full invalidation rewrites the text even when the name is unchanged.